The shared Robolectric test helper that waits for "the next screen or toast" gives wrong answers when the app asks for a runtime permission along the way. The permission request counts as the next started activity, and it has no component class, so the helper breaks or reports the wrong thing. The new dashboard and More-tab tests also need a simple way to wait until the encrypted fingerprint preferences hold a given key.

Right now nextScreenOrToast idles until peekNextStartedActivity is non-null or a toast exists. It then takes the next started intent and returns getComponent().getClassName(). A permission request started through the activity is probably recorded as a started intent without an explicit component. When one of those comes first, the wait ends on it and getComponent() returns null, so the call fails. It also means the real screen that follows is never reached. Checking the intent after the wait would be too late, since the wait has already stopped. So inside the idle condition I'll pop each started intent with getNextStartedActivity, throw away any with a null component, and keep the first one that has a component in a one-element array, because the lambda can't assign a local. The return step reads that array and otherwise falls back to latestToast. An edge case: if both a component-less intent and a toast appear, the toast wins, which is what callers want.

For the More-tab fingerprint test, the verify button saves the PIN asynchronously into EncryptedSharedPreferences. The test has to idle until the "fingerprint" key is there. fingerprintPreferences() throws checked exceptions, and that doesn't fit inside an idleUntil lambda. So fingerprintPreferencesHave wraps the contains check and rethrows as AssertionError. The tests should check that the PIN and "mobileNumber" are stored, and that unchecking the switch clears "fingerprint".